The unit code reaches the same things under several different names. The script variable store is reached through Globals.variables in one place, GameData.variables in another and ScriptRunner.Preferences in a third. Base classes, flag sets, sprite entries and UI screens are also referred to by names that do not match what the rest of the code now calls them. Unit and the classes around it should use one consistent set of names, so readers and the compiler see a single path to each thing. Behaviour must not change: targeting, range checks, stall panels, name bubbles and status icons should all work as before.

Unit extends Actor and keeps a FlagSet for its flags. It holds an Actor as its blocker and stores sprite entries typed as Level. For script state it goes through Globals.variables in three places. hasRangeToTarget does an indexOf on the (14, 10, 41) list. render binds the unit's attributes into slot (11, 5, 0) around the stall panel and sets text at (1, 10, 0, 61) for the name bubble. drawStatus does the same bind and unbind around StatusIcons.draw. The panels come from ScriptManager.scripts.get(97) and get(67) as SHashMap objects and are painted with draw.

The neighbouring classes already use other names for the same concepts. Chaser reads the (14, 10, 41) list through ScriptRunner.Preferences. TaskMonsterNpc uses GameData.variables.lookupGroup. PlayerUnit talks about RenderContext and ChildUnit. With one concept behind several names, it is hard to tell whether these are the same store, and it is hard to rename anything safely. I want everything to go through main.ScriptRunner.variables. The base class becomes AnimatedSprite2, flags become BitSet, and sprite entries become Spirit. Screens load through loadScreen and are painted with paintAt, returning Screen2. The status icon call becomes ScreenArchive.flashWidget. Unit then no longer imports main.Globals. I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to say the same thing, which is the problem I am fixing, so I rename at each call site instead.

The method mapping has to be exact. indexOf becomes findIndex with the same arguments (14, 10, 41, unitId), and I still test for >= 0. bind becomes setList(11, 5, 0, attributes). unbind becomes trimSlot(11, 5, 0). setText becomes setValue(1, 10, 0, 61, name). The comment says the panel only reads this unit's attributes while they are bound, so setList and trimSlot must pair the same way. It still needs a look whether trimSlot really clears only that slot and leaves nothing behind for the next unit drawn. I also need to confirm that Globals.variables and ScriptRunner.variables are the same store. They probably are, but if they are not, range checks and panels would read different data.

The screen lookups need the same care. loadScreen(67) is called twice in a row, once to set the child bounds and once to paint. That only works if loadScreen returns the same cached Screen2 each time, as get presumably did. I should check this, or the bounds set on one instance would be lost before painting another. In drawStatus, flashWidget must still return the height used to advance textOffset, with the same arguments (119 or 120, 0, cx, y, 33).

The other files move together. Chaser uses ScriptRunner.variables.getInt and findIndex. TaskMonsterNpc uses getCell. PlayerUnit takes Graphics, casts its children to Chaser, and types its cast bar as Screen2. A dialog-message marker interface also appears alongside. The setSprite signature now takes Spirit, so any other caller of setSprite must pass that type. The loop that disposes children still casts to Chaser, which matches PlayerUnit's addChild(Chaser) override. Any other subclass overriding Unit methods with the old parameter types still needs checking.

A test should check that hasRangeToTarget is true exactly when unitId appears in the (14, 10, 41) list, and that Chaser.isActive agrees for the same data. After render or drawStatus, slot (11, 5, 0) should be unbound again. The name bubble should show the unit's name only while labelWidth is greater than GameMain.frameCount. textOffset should grow by the panel height and the status height, as before.